The popup's list adapter is hard to read. Its parameters and locals carry names like paramInt, paramView, paramViewGroup, localTextView and localActionItem, which say nothing about what they hold, and getView casts each action item even where that seems unneeded. I want the adapter to read like an ordinary Android adapter, with names that match the usual BaseAdapter conventions, so the next person can follow how rows are built and recycled. The popup must look and behave exactly as it does now, including icon handling on recycled rows.

The adapter serves rows from popup.mActionItems. getItem returns the entry at the given index, and getItemId returns the index itself. getView inflates layout_item_pop only when no view is passed in. It then looks up txt_title through ViewUtils.findViewCached and styles it on every call: white text, size 16, vertical centering and a single line. It sets the item's title. If the item has an icon, it sets a padding of 10 and puts the icon on the left. Otherwise it clears all compound drawables, so a recycled row never keeps an old icon. The logic is fine. The names are what make it hard to read, because nothing says that paramView is the recycled row or that paramInt is the position.

I'll rename the parameters to the framework's conventional names: position, convertView and parent. The locals become titleText and item. Renaming is a better fix than adding comments, because readers of Android adapters already know those names, and the existing comments already explain the non-obvious parts. Parameter names have no effect on overriding or on callers, so no other file needs to change. I also want to drop the explicit ActionItem cast on mActionItems.get(position). That only compiles if mActionItems is declared with ActionItem as its element type, so I still need to check its declaration. If it is a raw or Object list, the cast has to stay. getItem keeps returning Object, as the BaseAdapter signature requires.

Behavior must not change, so I'm checking that every styling call and both icon branches stay in the same order. A test should pin down a few things. getItemId returns the position it is given. getView sets the item's title. A row that first shows an item with an icon and is then reused for an item without one ends up with no compound drawables. And getView returns the same view it was given when that view is not null.